Sprite animations whose x and y positions differ draw their parts in the wrong place on screen, so the picture does not line up with where the object is clicked or picked. Sprites should draw exactly over the box used for hit testing.

In drawParts, mirrorX and mirrorY are the base coordinates for each part. mirrorX becomes px after offsetY is subtracted, so it feeds the screen y. mirrorY carries offsetX, so it feeds the screen x. The height and width pairing already fits that. The fault is the base: mirrorX starts from x and mirrorY from y. Any sprite with x different from y lands transposed. Only sprites with x equal to y have looked right, which is probably why the old comment told readers to keep the pairing as written.

I could instead swap px and py further down, but that would pull offsetY and offsetX onto the wrong axes as well. The smaller fix is to take mirrorX from y and mirrorY from x, and leave the height and width terms, the 0xFF masks and the offsets alone. I'll also rewrite the comment to state the screen formula. It names findObjectAt as the matching hit box, so I still need to check that it really tests x - width - offsetX and y - height - offsetY.

A test should place a sprite with x different from y, for example x=100 and y=20, and pin each drawn part to x - width - offsetX + partX and y - height - offsetY + partY. It should also confirm that a sprite with x equal to y draws where it did before.